The output-to-input mapping list editor model still refers to its columns by bare integers such as 0, 2 and 5, both in the constructor that picks the master column and in the cell span logic. Each number should say which column it means, so the layout is readable and easier to change safely.

The convenience constructor passes 0 as the master column index, and the span method compares colIndex against 0, 2 and 5 for the header row. For any row other than 0 it returns 1. For the header row it returns 2 for the output column, 3 for the use-input column, 2 for the fixed-value boolean column, and 1 otherwise. A reader has to know the column order to see this. I am replacing the literals with OUTPUT_COL, USE_INPUT_COL and FIXED_VALUE_BOOL_COL. These names probably already exist in the class or its hierarchy, so I need to confirm that they exist and equal 0, 2 and 5. If they do not, I must define them with those values.

I am also moving ChildNodeListEditorModel's super call to CHECKBOX_COLUMN, so the same cleanup covers both list editors. The change is only a rename, so behavior should stay exactly the same. A test should pin down the header-row spans per column and the spans of 1 for the other rows.